The label item builds its top-padding modifier through an opaque helper, androidx.compose.foundation.layout.a.p, which takes a trailing bitmask argument. That makes the code hard to read and maintain. It should use the public, readable Compose padding API, with identical layout and a 2.0 top inset.

Right now LabelItem gets its top inset from androidx.compose.foundation.layout.a.p(Modifier.Companion, 0, 2, 0, 0, 13). The name is unclear. The final 13 is probably a defaults mask: in binary it is 1101, which marks start, end and bottom as defaulted and leaves only top, set to 2.0, as supplied. The caller passes zeros for those sides anyway, so the mask adds nothing but confusion. I'll swap the call for PaddingKt.padding(Modifier.Companion, 0, 2, 0, 0) with an explicit import. Four explicit sides give the same result: top 2.0, others 0.

I'm not using a shorter top-only overload, because the same substitution is being made across several other composables. Using the four-value form everywhere keeps those call sites consistent. Nothing else in the file needs to change. The label string, textSecondary colour and 13.5-based font scaling stay as they are. A test should pin the laid-out text's top offset at 2.0, with no other insets.